The test helper `ids` in DatabaseUpdateModuleTest reads a query's cursor by hand: it loops, collects each row into a list and closes the cursor itself. This duplicates logic the project already has for reading one column of a query result. The helper should reuse that shared logic, keep returning the same ordered values, and still leave no cursor open.

Right now `ids(table, column)` builds an `ActiveRecord.QueryBuilder` that selects the column from the table, ordered by that column. It then calls `execute()` to get an `android.database.Cursor`, walks it with `moveToNext`, adds `getString(0)` to an `ArrayList<String>` and closes the cursor. That is boilerplate, and the test should not own it. The project already has `Rows.column` in the model package, which takes a cursor and a column name. I can pass the executed query straight to it and return what it gives back.

Two things need a look before I rely on it. First, `Rows.column` must return an `ArrayList<String>`, or the helper's signature has to change. Second, it probably closes the cursor and looks the column up by name, where the old code read index 0. With a single selected column the result is the same. The query, and its ordering, stay as they are. The existing assertions on `ids(...)` should pass unchanged, which pins down both the values and their order.